The live-data upload screen no longer lines up with its collaborators. It calls a presenter method, an adapter method and a Dagger builder method by names that probably no longer exist on those types, so the screen cannot be built or injected. It should compile, inject, load platforms when none are cached and submit the edited attribute values again.

Today `UploadLiveDataActivity` reads the cached "platform_info" list through `SpUtils`. When that list is null or empty it asks the presenter via `getPlatformList()`; otherwise it sets `hasPlatforms`. When submitting, it turns `resultAdapter.getEditValues()` into one `RecognitionAttrEntity` per key, sending a null value as "". It injects itself through `DaggerUploadLiveDataComponent.builder().activity(this)`. Neighbouring code has settled on other names. `AnalysisChartActivity` injects with `.module(this)`, and the platform item listener now reaches the presenter through `activity.mPresenter`. So the presenter's fetch is probably `fetchLiveData()`, the adapter exposes `getValueMap()` and the builder's module setter is `module`. I should confirm each of these against the presenter, adapter and component before switching.

I'm only renaming the calls, not adding wrapper methods under the old names. Wrappers would keep two names for one thing. The behaviour should stay the same: fetch only when the cache is empty, and still send a key whose value is null with an empty value. A Robolectric test built on `JobTestCase` should start the screen with no cached platforms and check that it injects and requests the list. It should also check that an edited map such as {k1=12, k2=null} submits two attributes, the second with an empty value.